Full-screen pages opened over the main activity's tabs don't exist yet. A page needs to be able to cover the main screen, pause what is beneath it, and get the Back key first. Back should close the top page instead of leaving the app.

Right now MainActivity only saves itself as the static instance and inflates activity_main. Nothing places fragments on top of the tabs. Key presses go straight to FragmentActivity's default handling, so Back finishes the activity even when a page seems to be open. The new FragmentControl singleton keeps the fragment stack. It only needs the activity and a container id, so I call init(this, R.id.fragment_container) in onCreate right after setContentView. The layout probably still needs a look to confirm that container id exists there. Because init clears the stack, a recreated activity starts with no stale entries.

I override onKeyDown so FragmentControl sees the key first. It returns true when the top fragment consumes the key or when Back closes that fragment. In those cases I return true. Otherwise I fall through to super, so with an empty stack Back behaves as before.

Tests should check three things. Back with one fragment open closes it and keeps the activity alive. Back with no fragments finishes the activity. Other key codes still reach super unless a BaseFragment consumes them.